The category push payload still uses the old mixed shape: containsAlcohol is camelCase, the other keys are snake_case, and emoji, stock and business-account fields are sent. It should match the product_categories row of the current catalog schema, which has code, parent_id, sort order, visibility, active flag, icon and colour. Otherwise pushed categories are rejected or lose data.

Right now CategoryUpsertDto sends tenant_id and updated_at as nullable fields with no default. Next to them it sends emoji, containsAlcohol, available_for_sale, track_stock, default_business_account and deleted_at. That is the old category model, and the pull side and the product, complement and sale-format DTOs are all moving to the snake_case product_categories / products schema. So I'm rewriting the category push to the same row: id, code, name, parent_id, description, sort_order, visible_in_tpv, is_active, icon_key, color_hex, plus a deleted flag defaulting to false in place of deleted_at. Kotlin names become camelCase, and @SerialName carries the wire keys, as the other DTOs do now.

Most fields get no default, so the mapper that builds this DTO has to fill every one; those call sites need updating. parentId and description are nullable with no default. Whether a null is written as an explicit null or left out depends on the Json config's explicitNulls, and the doc claims it is left out, so I need to check that setting. deleted with a default of false is likewise skipped unless encodeDefaults is on. A test should encode a category with a null parent and assert the exact key set.